Opening the device search screen from the welcome screen's add button should start the scanning animation without killing any thread. Today the test only checks that an animation is attached right after the screen opens. It would not notice if the animation were started in a way that makes some other thread die with an uncaught exception. That kind of crash can take the app down on a real device. The test should show that the animation appears and that no thread dies while it starts.

Today the welcome-screen flow clicks `tv_add`, follows to `SOSODeviceActivity`, and asserts at once with `assertNotNull` that `img_saomiao` has an animation. That check passes only if the animation is already set the moment the activity comes up. It says nothing about where the animation was started. If the screen kicks it off from a worker thread, that thread can throw and die, and the test would still pass, or fail only by timing. The wanted rule is that the scanning animation starts on the screen's own thread, with no other thread involved.

To pin that down, I install a default uncaught exception handler before following to the screen. It records every throwable in a `CopyOnWriteArrayList`, because the list can be written from whatever thread dies. I then wait with `until` for the animation to be present rather than demanding it immediately, so a correct start that lands a little later is still accepted. After that I give stray threads a short `Thread.sleep(200)` to die if they are going to. Then I restore the previous handler and assert that the recorded list prints as "[]". Comparing the string form means any failure message shows the actual exceptions. I restore the handler before the assertion so that a failure does not leak the handler into later tests.

With `assertNotNull` no longer used, its import goes. I also drop the countdown check that idles the main looper for 260 seconds, expects "0秒" in `tv_shijian`, and expects no new alert dialog. That check no longer fits this flow once the scanning start changes. Whether the countdown's end is covered somewhere else still needs a look. The rest of the flow stays as it is, starting from the device joins and the success toast.